The payment confirmation dialog no longer fits with the classes around it. The confirm button's click handler, the activity it launches, the observers and the image preview all refer to the dialog's fields, binding and callbacks by names and types the dialog does not have, so the payment screens do not build. The date picker is also unreachable: its handler is replaced on the same view. Align the dialog with its collaborators so the screen builds, opens the date and time pickers from their own rows, and submits the chosen payment method, transfer id and order id as before.

Today the dialog keeps its state in fields named binding, isPaymentSelected, calendar, transferId, paymentType, paymentGroupTypeId, orderStatusId and slipPaths. The confirm click handler, though, reads paymentMethodSelected, uploadType, paymentId and transferBankCode-style fields and calls getViewModel(), none of which exist here. The interface methods openImagePicker and showErrorMessage, the listener's onResult, and the static accessors with access$ names also do not match what callers expect. The dialog is the odd one out, so I bring it into line with the names the rest of the payment code uses rather than edit each caller.

Most of the work is renaming: mBinding, mIsPaymentSelected, mCalendar, mTransferId, mPaymentType, mPaymentGroupTypeId, mPaymentMethodTypeList, imageUrls, and paymentMethodId for the int read from KEY_ORDER_STATUS_ID. The click handler then reads mIsPaymentSelected for validation, mCalendar for the timestamp, and paymentMethodId to choose between sending the group type id, payment type and transfer id, or three nulls. It calls getPaymentViewModel() with orderId. So the same value that shows the trailing arrow on titleInput when it is exactly 1 also decides whether the transfer details are sent. That matches the current behaviour, but it is worth stating. The binding field moves to PaymentConfirmDialogBinding, while the inflate call still goes through DialogPaymentConfirmBinding. I need to check that this assignment type-checks and that the new binding has dividerMiddle and dividerBottom.

The wiring has a real bug. PaymentDateClickListener is set on nextButton and then replaced a few lines later by PaymentConfirmClickListener(3), so the date picker can never open. The time picker sits on dividerTop. I move the date picker to dividerMiddle and the time picker to dividerBottom, and leave nextButton with index 3. Keeping nextButton for the date picker and dropping index 3 is not an option, because that row is the slip image. The confirm button now uses the top-level PaymentConfirmClickListener, which takes only the dialog. It shares its simple name with the indexed listener, so I refer to it by its fully qualified name.

Several small edits go with this. The observers become DefaultResultObserver and PaymentTypeObserver, and the slip listeners become PaymentListClickListener and PaymentPageChangeListener. The interface methods become requestPermissions and showMessage. requestPermissions only fires a GET_CONTENT intent, but that is the name the interface asks for. The listener callback becomes onPaymentConfirmed. The static listener field becomes confirmListener, and the Factory instance becomes Companion. The accessors become getBinding and showImageGallery. showImageGallery builds ResultFileManager.Result with three arguments, as PaymentInfoActivity now does.

Some things must not move. The bundle keys stay as they are, including the misspelled KEY_TRANFER_ID, which has to match Factory.newInstance. The result keys from the payment channel screen stay too. An absent order status still reads as 0 and shows no arrow. An explicit -1 date still skips the date block, while null still enters it. getBinding still throws before onCreateView. An empty slip list still gets one blank entry with the indicator hidden, and an empty image list opens no preview. Any other callers of the old names, such as the activity's result handling or code that reads PaymentConfirmDialog.listener, probably need the same update. I will search the project for them.

A test should check that tapping dividerMiddle opens the date picker and dividerBottom opens the time picker, and that nextButton still triggers the index-3 action. It should check that validation prompts for the total before the payment method. It should confirm that confirmPayment receives orderId, the timestamp, the slip file and the three transfer fields only when paymentMethodId is 1, and nulls otherwise. Finally, picking a method on the channel screen should set mIsPaymentSelected and fill titleInput with either "Group (Method)" or the method name alone.